The composable lambdas in the navigation screens, starting with the text-button label content, use a composer type called p_2 with calls like C(), Q() and k(). Nobody reading them can tell what those calls do. They should use the real Compose runtime Composer API, so the skip check, the skip-to-group-end fallback and the reads of composition locals are easy to read and review. Behaviour must not change.

Right now TextButtonContent casts its composer argument to p_2. It draws the label unless the flags test with mask 17 equals 16 and composer.C() returns true. In that case it calls composer.Q() instead. The label string and button colour come from composer.k(...) on LocalAppStrings.local and LocalAppTheme.colors. These names match the Composer members getSkipping, skipToGroupEnd and consume. The sibling lambdas BarContent, NavComposables, SearchFieldLambdas and ContentCardItem use the same calls, so I'm moving them to androidx.compose.runtime.Composer together rather than wrapping p_2 or only adding comments. Wrapping would keep the unclear type around. Renaming across the board keeps every call site the same.

For this file I swap the P.p_2 import for Composer, retype the cast, and rename the three calls. I'm also rewording the comment so it names getSkipping and skipToGroupEnd instead of C and Q. The mask 17/16 test, the null check on the receiver, and the m0_2.a argument list with 196608, 0 and 131034 stay exactly as they are. Those flags are what decide skipping and defaults, and changing them would change behaviour. BarContent keeps its mask 3/2 test. I still need to check that the project's Composer really has every member I'm mapping to, including the ones ContentCardItem uses. A test should confirm the label is still drawn from consumed locals when not skipping, and that skipToGroupEnd runs when the flags are 16 and skipping is true.